The blocked-users screen has to keep working while the app's shared view callbacks move to one naming scheme, with result delivery as `onSuccess` and error display as `showError`, and the block-list result type is renamed. The screen also drives its pull-to-refresh layout through names like `f`, `b`, `g`, `c` and `d`, whose meaning is unclear. That makes the refresh behaviour hard to read and easy to break.

The screen should use readable refresh-layout calls and follow the new callback and type names. Behaviour must stay the same: pull to refresh, the stub load-more, refresh after unblock, and stopping the spinner on failure.

Right now `refreshLayout` is typed as `f_2`. In `initView` I set the header with `f(header)` and the footer with `b(...)`. A `g_2` listener's `d(f_2)` clears `allItems` and reloads. An `e_2` listener's `e(f_2)` only calls `layout.e(500)`, and the screen starts by calling `d()`. When results arrive, `onDataLoaded` finishes the refresh with `c(500)`, casts the data to `BlockListResponse` and appends its `list`. Both `onFail` and `showMessage` call `c(500)` as well. I have to infer what each one-letter method does from how it is used, which is the problem.

The other activities, including AccActivity, UInfoActivity, SettingActivity and FeedBActivity, are moving to implement `BoView` through `onSuccess` and `showError`. So this activity has to rename `onDataLoaded` to `onSuccess` and `showMessage` to `showError`. Otherwise its `@Override`s stop matching the interface. The response class also becomes `BlockedUserList`. I'm assuming it keeps a `list` field of `BlockedUser`, and I need to confirm that before relying on the null check.

For the refresh layout, I'll type the field as the library's `RefreshLayout` interface and use its real listener types. The mapping follows from usage:
- header → `setRefreshHeader`
- footer → `setRefreshFooter`
- refresh listener → `setOnRefreshListener` / `onRefresh`
- load-more listener → `setOnLoadMoreListener` / `onLoadMore`
- the no-argument start call → `autoRefresh`
- finishing a refresh → `finishRefresh(500)`
- finishing load-more → `finishLoadMore(500)`

There is a new `RefreshContainer` wrapper with friendlier names, but its own comment says it serves the chat and official-message lists. Since it is a subclass, using it here would also require changing this screen's layout XML. Binding to the interface keeps this screen tied only to the library API. I still need to check that the view behind `R.id.refreshLayout` implements `RefreshLayout` so ButterKnife's cast succeeds.

The edge cases are about keeping existing behaviour intact:
- `onSuccess` appends, so `onRefresh` must still clear `allItems` first. Otherwise each refresh duplicates entries.
- The "block" result shows the toast and calls `autoRefresh`. That goes back through the refresh listener, which clears and reloads the list.
Each "blockL" reply with a non-null `list` calls `filterList("")`, so any search filter is dropped. I'm leaving that as it is.
- If the data or its `list` is null, nothing is appended, but the refresh is still finished.
- `onFail` and `showError` must both finish the refresh so the header doesn't stay stuck.
- The adapter is still created before the first `autoRefresh`, which the existing comment warns about.

Beyond this file, the `BoView` contract and the presenter that calls it need the new method names. Any other implementer still using `onDataLoaded`, `showMessage`, `onResponse` or `onEvent` also has to move over. I should look through the rest of this class for other `BoView` methods, such as loading callbacks, that may have been renamed too. Finally, I need to find every remaining reference to `BlockListResponse`.

A test should check several things:
- A refresh followed by a "blockL" result leaves `allItems` with exactly the returned entries, and a second refresh doesn't duplicate them.
- A null response or null list leaves the list empty and still finishes the refresh.
- A "block" result triggers a new refresh.
- `onFail` and `showError` each finish the refresh.
- Load-more finishes without issuing a request.